The shared base class for menu entries in app.home is named MenuItem2, a name with an unexplained numeric suffix that reads like a leftover. Rename it to MenuItem everywhere it is used, so the code reads clearly and there is no hint that a second kind of menu item exists. Behaviour must stay the same.

MenuItem2 is the abstract base for AboutItem, ContentItem, SponsorsItem and WhereToWatchItem. It is also the target of the ContentSection typealias. In this file, the content lambda reads the HomeState items and casts the selected entry to MenuItem2 before passing it to LaunchHelper.menuList. That cast only happens when selected is within bounds; otherwise it passes null. The rename has to land in every file that uses the type at once, or nothing compiles. That means the class declaration and its four subclasses, the menuList signature and its per-item cast, the ContentLambda constructor and its default-branch cast, the typealias, and MainActivity's section parameter and import. This file uses the fully qualified app.home.MenuItem2 and no import, so I only change the cast.

I am choosing a rename rather than adding a second typealias or a bridge class. The alias would leave two names for one type, and that is the confusion I am trying to remove. The bounds check and the null fallback stay as they are. Checking that the project compiles is the main test. A simple UI check should also confirm that the selected label still shows the bold headline style.